After a rotation or other recreation, the job list tabs on the collection screen, the My Jobs screen and the home page lose their pull-to-refresh behaviour. Refreshing either does nothing useful or never finishes, so the spinner stays. Each list should still refresh after recreation, and the refresh should end, just as it does on first launch.

In CollectionActivity the setup builds fresh JobListFragment instances, each with an idList argument such as 13. It then configures each one, for example setting enableMultiStateView and enableShimmerLayout. After a recreation, though, the pager hands back the fragments the FragmentManager restored, not the new ones. So the fragments the user actually sees probably never receive the settings or wiring from this setup, which would explain a refresh that never completes. My fix is to walk supportFragmentManager.fragments before the configuration loop, match each restored JobListFragment to its slot by the idList argument, and put the restored instance in that slot. Then everything below configures the live fragments. I prefer this to recreating the fragments or forcing the pager to drop its restored state, because it keeps the pager's own state and changes nothing else. MyJobsActivity and the home page's child fragments need the same treatment.

The test I'd write opens CollectionActivity with collectionState 12 and recreates it. It then finds the restored list with idList 12 and triggers autoRefresh on its listRefreshLayout. It asserts that autoRefresh returns true and waits until the state returns to RefreshState.None.